The hotel details screen shows no photos in its image carousel. The scroll view has nothing bound to it, so the hotel's pictures never appear. Users should be able to see and swipe through the hotel images when they open a hotel's details.

In the details activity's setup, the oval indicator layout (R.id.vb) is looked up and then InitViewPager runs. The carousel itself, the MyImgScroll under R.id.myvp, is never given an adapter in this method, so the pages in listViews are probably built but never shown. I'll look up myPager right after InitViewPager and set a MyPagerAdapter over listViews. The image scroll package already provides that adapter, which is simpler than writing a new one inside this activity. The order matters. listViews has to be filled before it is wrapped, so the lookup comes after InitViewPager.

I still need to check what InitViewPager does. If it already touches myPager, or would call a start method on the scroller, then that call has to come after the adapter is set, or the indicator dots may not match the page count. I also need to check an empty listViews, which should render as an empty pager without crashing. A test should open the activity and assert that myPager has an adapter whose count equals listViews.size().